Several dialogs and list adapters pass their layouts as `R.layout_2.*`. That is not the standard generated resource class, and the modules using it fail to compile. These classes should load their layouts from the normal `R.layout` references so the modules build and the screens inflate as before.

In `BillMultiEditSelectAddressDialog`, `getDialogLayout()` returns `R.layout_2.order_bill_multi_edit_select_address_dialog`. The inner `AddressAdapter` passes `R.layout_2.order_bill_multi_edit_select_address_item` to `BaseQuickAdapter`. Android generates layout ids under `R.layout`, and why this code points at `layout_2` is unclear. The same pattern shows up in many adapters across modules, such as `CarOwnerListAdapter`, `OrderListCommAdapter`, `WisdomSettleAdapter` and the refueling adapters. I will rewrite every such reference to `R.layout.<same name>`. The fix is mechanical and should not touch any binding logic.

I could add an alias class named `layout_2`, but that would hide the real problem and keep a nonstandard name around. Pointing at the generated class directly is cleaner. Before renaming, I still need to check that each layout file exists under that exact name in the module's own `res/layout`, since each file imports its own module's `R`. I also need to search the project for any `layout_2` references left behind. The build compiling is the main check. A quick smoke test that the address dialog and its item rows still inflate would confirm the rest.